The add-location screen decides whether to show an interstitial ad by drawing a random number against a bare literal 5. The ad frequency should be a named, shared setting that can be tuned in one place, with today's one-in-five rate unchanged.

Right now StoreNewCoordFragment creates a Random, calls nextInt(5), and loads the interstitial only when the result equals 2. That gives roughly a one-in-five chance. The 5 is a magic number buried in fragment code, so anyone who wants to change how often the ad appears has to find it there. Elsewhere we are already swapping literals for named values, such as the camera request code, the API level checks and the prompt states. So I'll move this rate into GlobalConstants next to the other app-wide settings rather than make it a local field in the fragment. The constant needs to be 5 so behaviour stays the same, and I'll reword the comment so it refers to the constant while still explaining the 0–4 range.

There is one edge case. The check compares against the fixed value 2. If someone later sets the frequency to 2 or less, nextInt can never return 2 and the ad would never load. A value of 0 would throw. It's worth keeping that in mind when choosing values. Testing a random draw directly isn't practical. A simple check that the constant is 5 pins the existing rate.